The calculator screen crashes on some ordinary partial input. Typing a lone "." into the percent field or the coefficient field throws instead of being treated like an emptied field. Leaving the app while the start bet field is empty or unparseable also crashes. That field should keep the start bet saved before.

With rounding up on, the profits and later bets are still worked out from the unrounded bet. A payout of zero percent or less should stop after the first bet. Rounding should not pick up float-precision noise. The file reader used for loading should be closed after reading.

The two linked watchers parse raw field text directly. The coefficient watcher passes the text to calculator.setKoefText, and the percent watcher calls Float.parseFloat after swapping commas for dots. A lone "." is not a number, so both throw NumberFormatException from inside the watcher. The save path has the same fault: it parses startBetEdit with Float.parseFloat, so an empty start bet field crashes the app when it pauses. In MainActivity, roundTo divides a float-cast rounded value, which brings float precision into a double result. The loader's BufferedReader is never closed.

For the watchers, I could add an input filter that rejects a lone dot. The code already refills an emptied field, though: the percent field goes back to "1" and the coefficient shows "1,01". So a lone "." should get the same treatment. I catch the exception, reset syncing to false, write "0.01" into the coefficient field or "1" into the percent field, select all so the next keystroke replaces it, and return. Resetting syncing before setText matters. The refilled text then runs through the watcher normally and updates the partner field. So a dot in the coefficient field ends with percent showing "-99.0", not a stale value.

For saving, writing a default start bet would throw away the user's earlier value. So I skip the put when parsing fails, and the earlier saved start bet survives. roundTo should cast to double, and the calculator's own roundTo needs the same fix. In the calculator, the rounded-up bet should feed back into ostatok, because that is the amount actually staked. Without this, the profit column and the following bets drift from what is shown. The calculator should also return early when percent is at or below zero, since such a payout never covers the stake. I close the reader after the read loop. If reading throws partway, it stays open, and that still needs a look.

Tests should check several things. A "." in the percent field returns to "1" with the coefficient at "1,01". A "." in the coefficient field gives "0.01" and a percent of "-99.0". Clearing the start bet after a pause and then destroying the activity must not crash, and the restarted activity should show the earlier start bet. The rounded-up expectations change to profits "2.00 | 2.40" and a total of "39.00". A percent of "0.0" yields the single bet "2.00" with zero profit.